Several test classes each pull the session cookie out of a Jetty test response by splitting the Set-Cookie header by hand. They differ in how they treat a missing header. I want one shared way for every test to get the "name=value" cookie, with null when none is set.

Today StoreManagerTest has its own static cookie(Jetty.Response) helper. It takes the Set-Cookie header and keeps the part before the first semicolon, with no null check. AjaxUploadProgressListenerTest borrows that helper. FMEServerAuthFilterTest has a null-tolerant copy. ConnectionManagerTest and ExampleTest repeat the split inline. The StoreManagerTest version would throw on a response without Set-Cookie. The FMEServer one returns null instead, so the behaviour depends on which copy a test happens to use. Rather than promote one test's static helper for the others to import, I am putting a cookie() method on Jetty.Response itself, built on header(). It returns null when the header is absent, and that null case is what the FMEServer assertions rely on.

In this file I drop the local helper and call r.cookie() in the logout test. AjaxUploadProgressListenerTest must switch too, since it referenced StoreManagerTest.cookie. The existing assertions are enough: an auth test asserts a cookie is present on a new session and null on a continued one, and this test checks that logging out deletes the session store.